The WeChat API code refers to reactive types through unclear short names such as `f`, `o`, `k_2`, and methods `a` and `b`. It should use the standard RxJava 2 names instead, so that the code can be read and maintained, and so that it builds against the real library.

WxApiSupportMapper implements a mapping function from Boolean to an observable source of Integer. Its single method `a` returns the API level from `wxApiManager.getApiLevel()` when WeChat is installed. Otherwise it returns `k_2.b(-1)`, which emits -1. The names `f`, `o`, `k_2` and `b` say nothing about what they are. In context they are probably Function, ObservableSource, Observable and just. I rename them to the RxJava 2 types and call `Observable.just(-1)`. The logic stays exactly the same, including the -1 sentinel. That value then flows into the version check against 553713665 and correctly fails it.

This is one part of a coordinated rename. WxApiManager's `isAvailable` has to call `flatMap` on this mapper, and `getApiLevel` has to return `Observable<Integer>`. Otherwise the interface method `apply` will not line up. The sibling mappers need the same treatment. A test should pin down two cases: false yields -1, and true delegates to `getApiLevel()`.